Under Robolectric the app does not start the way it does on a device. Android creates the manifest's content providers when the process starts, and FirebaseInitProvider is what starts Firebase. Robolectric skips that step, so anything that touches Firebase fails in tests unless the test starts Firebase by hand. The review-prompt test in HomeJobsTest already does this. Every launch of the app in the shared test base should start the way Android starts it, so that no single test needs its own Firebase setup and the launch path matches a real device.

Today AppTest.launch resets Koin defaults and then opens MainActivity through ActivityScenario. Nothing brings up the manifest's content providers. On a device, FirebaseInitProvider runs before any activity and initializes FirebaseApp. Under Robolectric no provider runs, so code that touches Firebase finds it uninitialized. RatingView logging to Crashlytics is one case. HomeJobsTest works around this inside a single test: it marks SessionLifecycleService as unbindable on the shadow application and then calls FirebaseApp.initializeApp itself. Any other test that reaches Firebase code would need to copy that block.

I want launch to do what the OS does at process start. The simplest route is to call FirebaseApp.initializeApp directly, but that hardcodes one library. I would rather read the package's providers through PackageManager.GET_PROVIDERS and create each one with Robolectric.setupContentProvider, using its class name and authority. That way any provider the manifest declares, now or later, also runs, just as on a device. `providers` can be null when nothing is declared, so I treat it as empty. The Firebase sessions service still cannot bind under Robolectric, so I keep the declareComponentUnbindable call and make it before the providers run, because Firebase reads it during initialization. It belongs in a private helper called first in launch, ahead of freshKoinDefaults.

With this in place, the HomeJobsTest workaround and its imports (Application, ComponentName, ApplicationProvider, FirebaseApp) go away. That test then acts as the check: the review prompt should still show and store its choice with Firebase started only through launch. One thing probably needs a look: whether every provider in the merged manifest, not only Firebase's, can be set up cleanly under Robolectric.